The edit-profile back-press handler no longer compiles. The shared alert dialog's show call now uses different names for its click-listener parameters, and the profile view model's userChanged value may be nullable. The unsaved-changes confirmation on back press should keep working exactly as it does now.

Right now the handler reads activity.viewModel.userChanged.value straight into an if. When it is true, it shows SimpleAlertDialog with positiveClickListener and negativeClickListener, then returns so the activity stays open. Other call sites across the project are moving to the dialog's positiveText/positiveListener/negativeText/negativeListener names, so my named arguments have to become positiveListener and negativeListener. The listeners stay the same: EditProfileDialogClickListener(activity, 1) for OK and DismissDialogClickListener(19) for Cancel. I'm comparing userChanged.value with == true, which probably means the value can be null, e.g. a LiveData<Boolean>. That needs confirming against the view model.

The edge case is a null value. With == true, null counts as "no changes", so no dialog appears and the handler goes past the early return. That is the same as false. The message and button strings stay as they are. A test should check that true shows the dialog and returns without finishing, and that false and null skip the dialog.